The martial activity list has two pagination problems. First, when a load-more request fails or errors out, the page number has already been moved forward, so the next pull-up skips that page for good. The spinners are also left running. Second, once an empty page has turned off load-more, pulling down to refresh never turns it back on, so the user can't page past the first batch again. A failed load should leave the list ready to retry the same page, and a refresh should always bring load-more back.

Today onPullUpToRefresh increments page before calling postServerForData. The comment there admits that a failed load-more is not rolled back. In the success handler, an empty dataList calls actListView.setPullLoadEnable(false). downToRefresh only resets page to defaultPage and clears the adapter, so nothing turns load-more back on. getFailResult handles several message cases and otherwise defers to super. As far as this file shows, though, neither it nor any error path stops the refresh or load-more indicators or touches page for the list request, which is request code 285. This file has no getErrorResult override, so transport errors probably go straight to the base class, which knows nothing about this list.

The fix for the rollback is to undo the increment on failure rather than increment only on success. Moving the increment would mean threading state through the success handler, which also serves refresh. The decrement is guarded with page > defaultPage so that a failed pull-down refresh never drops below the first page. I'll do this for requestCode 285 in getFailResult, and also in a new getErrorResult override that still calls super afterwards. In both places I'll call onRefreshFinish so the spinners stop. Putting the guard at the top of getFailResult means it runs before the existing msg branching, so every failure path for 285 gets it.

For re-enabling, downToRefresh should call setPullLoadEnable(true) next to resetting page. The success comment needs updating to say the disable lasts only until the next refresh. MartialPubsActivity has the same pattern in its refresh handler and gets the same setPullLoadEnable(true) line.

A test should cover two cases. Advance to page 2, fail the request, pull up again, and check that page 2 is requested again with the indicators stopped. Then load an empty page, refresh, and check that load-more is enabled again.